On the reply detail screen, a failed request for the root reply list or for the later reply pages leaves the user with no feedback: no message appears and the load-more footer stays stuck. Separately, success callbacks that arrive after the screen has gone away can touch list state that no longer exists and crash. Errors should be shown to the user with a retry option on the footer, and late responses should be ignored.

The two fetch paths in ReplyDetailListActivity, one for the root reply list and one for subsequent pages, each have an empty onError. When a request fails, nothing tells the user, and the adapter is never told the load ended, so the load-more footer probably keeps spinning and never offers a retry. I'll show the error message with ToastUtils.shortToast and call mAdapter.loadMoreFail() in both handlers, so the footer switches to its failed state and the user can tap to try again. I'm not adding any retry logic of my own, since the adapter's failed footer already covers that.

The other problem is timing. The success callbacks for fetching replies and for postDeleteComment use replyList right away, for example calling replyList.clear() when a root comment (itemType 121) is deleted. If the activity is torn down before the response arrives, replyList is probably nulled at that point, and the callback crashes. The fix is to return early when replyList is null. A test should confirm that both failure paths produce the toast and the loadMoreFail state, and that a response arriving after teardown does nothing.